When the server responds without a usable `securePinCertificate` (the field is missing or JSON null), the fetch currently hands the original response back with a null certificate. Callers see no error and can't tell this apart from a real success. This should be reported as a distinct error. Also, the Realm instance opened to store the certificate is never released once the save finishes.

Right now, when `jsonResponse.isNull("securePinCertificate")` is true, the code logs "No SecurePin Certificate" and calls `t4ResponseCallback.onResponseReceived(response, null)`. The untouched server response goes through as if nothing were wrong. A caller that checks only the response code assumes success and then gets a null certificate. I'll return a new `T4Response(-103, "Missing 'securePinCertificate'")` in that case, and fix the comment so it says the same thing. I'm keeping this separate from -51, which already means the certificate was present but couldn't be parsed. A caller may want to handle "not sent" differently from "sent but malformed".

Separately, the async Realm transaction's `OnSuccess` and `OnError` handlers both invoke the callback but never hand the Realm back. I'll call `T4ID.releaseRealm(realm)` at the top of each handler, before the callback fires, so the instance is released whichever way the transaction ends. I should still check whether any other path that obtains `realm` needs the same release. Tests should cover three things: a missing field gives -103, an explicit JSON null gives -103, and a valid payload still gives the original response and the certificate.